On a scene's detail screen, tapping the timer row for a scene in a virtual home (one whose gateway is the cloud's virtual gateway) should show "虚拟家庭不支持该操作" and open nothing. The user should stay on the scene screen, since a virtual home cannot have timers.

The timer row on Model5DetailActivity decides whether the home is virtual from ziId, the gateway id. For a scene opened from the scene page, setViewData fills mObjEntity from the control list but probably never sets ziId. So the virtual-home check has no gateway to look at, and the timer screen opens anyway. Each control row carries its gateway's id, so I take it from the first row when the list is not empty. I prefer this to adding another request or passing the id through the intent from the list screen, because the rows already say which gateway they belong to. A scene with no rows keeps whatever ziId it had before. That is acceptable, since such a scene has nothing a timer could drive.

The test builds a standard-edition app with a scene "回家模式" holding one socket. It then sets that gateway's wifiName to "wifi_virtual" in the cloud store, which is what marks it virtual. It opens the scene from the scene page and taps rl_time_set. It should check that the refusal message appears and that the current screen is still Model5DetailActivity.